The single-argument lambda classes, such as the usage card's semantics block, implement a local interface named z60 with a method k. Compose and Kotlin callers expect a standard Function1 called through invoke. Make these blocks usable as real Kotlin one-argument functions.

CardSemantics implements z60 and overrides k. When called, it casts captured to UsageCardState and sets a content description that joins the card's title and caption. Because z60 is a project-local type with an unclear name, the block cannot be passed where kotlin.jvm.functions.Function1 is expected. Compose's semantics modifier expects a Function1, so every caller has to go through z60. The same pattern shows up in LabelMapper, SingleArgLambda, ValueHolder, CheckQuizAnswer and AppActionCoroutine. Mapper also extends z60 only to forward k to map.

I want CardSemantics to implement Function1<Object, Object> and rename k to invoke. The body stays as it is. I prefer a clean switch over an adapter or a Function1 that bridges to z60, so only one calling convention remains. The cost is that every k call site and every z60 parameter, such as md0.x, runReadSnapshot and the QuizUi composables, must move together. Remaining z60 references elsewhere still need a check. A test should confirm that invoking the block on a semantics receiver sets the same description text.